In the data export, the departure-control state mapping checks for the NOK and OK states with bare numeric literals (0 and 1). It should use the shared fleet constants for those states, so the export stays in line with how the rest of the fleet code defines them.

Right now getDepCtrlFromState switches on _depCtrlState with literal cases 0 and 1. It returns the translated "fleetMonitor.detDC.nok" and "fleetMonitor.detDC.ok" strings, and an empty string for anything else. The literals only carry meaning through the inline comments. If the meaning of the status values were ever redefined centrally, this mapping would drift without notice.

I'll import FleetConstants from the fleet API and switch on DEPARTURE_CONTROL_STATUS_NOK and DEPARTURE_CONTROL_STATUS_OK. The constants need to be compile-time int constants for the case labels to compile, and their values should be 0 and 1 so behaviour is unchanged. I still need to check that in FleetConstants. The default branch and the translation keys stay as they are. A test should pin down that both constants map to their translations and that any other value, such as 2 or -1, yields "".